Several Robolectric test classes each carry their own copies of the same small helpers. These read the text of a ListView row's field, read the message shown in the latest dialog, and in one case swipe a RecyclerView row. The copies drift in name and form (row vs rowText) and clutter the tests. The goal is for the tests to share one definition of each, so test bodies stay short and consistent.

Right now RewardsTest has a private static rowText(ListView, position, id) that inflates the adapter's row view and reads a TextView. Its expired-session test reads ShadowDialog.getLatestDialog(), finds R.id.txtDialogMessage, and casts it to TextView inline. BeforeSignInTest has the same row helper under the name row. ScannerTest and PetClubRewardsTest inline the same expression. ProductSearchTest and MessagesTest repeat the dialog lookup. MessagesTest also owns swipeLeft. BeforeSignInTest already calls a dialogMessage() that every test class extends from ServerTest, so the shared base is the natural home. I'm moving rowText and swipeLeft next to it rather than into a separate utility class.

For RewardsTest, I drop the local rowText and the TextView and ShadowDialog imports, and switch both the waitFor condition and the assertion to dialogMessage(). That relies on dialogMessage() returning null while no dialog or message view exists yet, so the wait keeps polling. I need to check that the one already in ServerTest handles a null latest dialog. The member-number check stays in the same wait. The existing assertions pin the behaviour, because the expected texts don't change.